The view-binding classes for the report ("bao gong") screens resolve their child views through `R.ViewIds.<name>`. That nested class does not match the resource IDs the layouts declare, so the bindings cannot build against the app's resource class. AppmABaoGongDetail3Binding is one of them, and the report-detail and report-record list item bindings share the problem. Each `bind` lookup should use the app's real view IDs, so that these screens and list items build and bind to the right views. Existing behaviour should stay the same, including the missing-view error when a layout lacks an expected ID.

Right now, `bind` in AppmABaoGongDetail3Binding runs a chain of lookups inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The problem is the source of every ID. Each assignment reads from `R.ViewIds`, for basic_info_rv, bottom_ll, bottom_s1, bottom_s2, context_ll, left_tv, more_ll, the process_* text views, report_type_tv, right_tv, rv, settle_status_tv and status_iv. View IDs declared in layout XML are normally reached through the `id` nested class of `R`, and `R.ViewIds` is probably not a class the resource build produces. These references should therefore fail to compile, which blocks the whole module and not just this screen.

The fix is to point each lookup at `R.id.<name>` with the same name it uses now. I prefer that to keeping `R.ViewIds` alive somehow, for example by adding a holder class that forwards to `R.id`. A holder like that would be one more thing to keep in step with the layouts, and nothing else in the code suggests it should exist. The standard `R.id` path is what `findChildViewById` is designed to work with. The names stay untouched, so the views bound to each field and their order stay as they are.

The order matters because the block stops at the first missing view, and `id` then holds that view's ID for the error report after the block. Probably that report turns `id` into a resource name. With `R.id` values, that name resolves to the real entry, so the message points at an actual layout ID. The typed assignments stay as they are. A view of the wrong class with a matching ID still fails with ClassCastException at the assignment, as the existing comments say, and not with the missing-view error.

One edge case is the `rv` ID, which also appears in appm_a_bao_gong_detail. Under `R.id` both layouts share one integer for it. That is fine, because the search only covers descendants of this `rootView`, so each binding finds its own RecyclerView. The same holds for the other names the layouts share, such as left_tv, right_tv, process_name_tv, bottom_ll and context_ll.

The same substitution is needed wherever else `R.ViewIds` shows up. That includes AppmABaoGongDetailBinding, ItemReportTicketList3Binding and AppmItemWorkReportingRecordsListBinding, and probably other binding classes too. I'll search the project for every remaining reference so none is left behind. ItemReportTicketList3Binding ends these lines with a doubled semicolon. That is only an empty statement and compiles, so I'll keep the edit there to the `R.id` switch and not mix in unrelated cleanup.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected `R.id` value, for example that `rv` in this binding is the RecyclerView under its own root. A second case should bind a root that lacks one of the IDs, such as settle_status_tv. It should check that the missing-view error names that ID and that lookups stop at the first absence. A plain build of the module is the most basic check, since the current references should keep it from compiling.